When a reproduction exam is saved with a diagnosis, the user sees the "Se guardó el registro correctamente" message. The result still does not reliably stay on the cow's most recent service. Saving an exam should leave its result recorded on that service, so that later reproduction views and queries show it.

In ServicioServicioBD.actualizar, em.merge returns a managed copy, and that copy is what gets returned. After the flush, though, em.refresh is called on the argument instead of the copy. When the caller passes a detached Servicio, which is probably what the exam flow does, refresh throws. The catch block then surfaces this as ServicioExcepcion, so the update path fails. I could make callers pass managed entities or drop the refresh altogether. Refreshing servicioActualizado is simpler: it is always managed, so it works for detached and managed arguments alike, and it still returns database-fresh state.

The existing UI test only checks the success message, so it would not catch this. I'll extend it. It looks up the animal by codigo through ServicioAnimal.obtenerPorCodigoSinSalida with EntradaDatos.ANIMAL_HEMBRA, fetches services via consultarPorVaca in "DESC" order, takes the first one, and asserts that getResultado is not null.